Serializing a DecorateModuleSkillAndNewPeopleModel fails, because its nested seckill, new-people and product info objects are not serializable, even though the outer model declares Serializable. The whole model needs to serialize cleanly, for example when passed between screens or cached, without a NotSerializableException.

DecorateModuleSkillAndNewPeopleModel implements Serializable, but the static nested classes SeckillInfo, NewPeopleInfo and ProductInfo do not. The outer model holds a seckillInfo field, and NewPeopleInfo holds a List<ProductInfo>. When Java serialization walks that object graph and reaches one of these instances, it throws NotSerializableException. So the marker on the outer class does nothing once any of these fields is non-null. The fix is to have each nested class implement Serializable as well. Marking the fields transient would lose the data, and switching to Parcelable would mean rewriting callers, so neither fits here.

The fields I can see in these classes are Strings, longs and lists, and those serialize without trouble. I still need to check any other fields further down each class and any other nested types they reference. Each one must also be Serializable, or the same exception comes back one level deeper. A test should build a model with seckill info, new-people info and a product list filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive.